The text-size slider gets stuck when a drag moves outside the track or is interrupted. If the finger moves past either end, the thumb stops following. If the system cancels the gesture, the drag state stays half-finished and no size is reported. The slider should snap to the nearest end and always finish a drag cleanly.

During ACTION_MOVE, while isDragging is true, the view passes the raw event.getX() to findPointNearX and only counts the event as handled if a point comes back. When the finger goes left of mPaddingX or right of mViewWidth - mPaddingX, the lookup probably returns null, so the thumb freezes short of the end. I will clamp x into the range mPaddingX to mViewWidth - mPaddingX before the lookup, so any overshoot resolves to the first or last point. I prefer clamping at the call site over loosening findPointNearX, which may have other callers that rely on its current matching.

There is also no ACTION_CANCEL case, so a parent that steals the gesture (a scroll container, for example) leaves isDragging set and dragX/dragStartX stale. I will add a cancel branch. It clears isDragging and dragX, invalidates, and reports mCurrentIndex through onPointResultListener, with a null check, so the caller gets the last settled value. It resets dragStartX every time and returns true. Tests should cover a MOVE past each edge landing on the end points, and a CANCEL mid-drag resetting state and firing the listener once.